Text in tdxButton and tdxEditTextBase comes out the wrong size. The framework hands over font sizes in pixels (from GetFontSize1080, GetNormalSize), but these controls take them as scaled points. Text should render at exactly the pixel size passed in, whatever the device density or user font scale.

Today tdxButton and tdxEditTextBase inherit the stock one-argument setTextSize(float). Android reads that value as SP, so it gets multiplied by the display density and the user's font scale. The sizes our framework passes are already pixels, from GetFontSize1080 and GetNormalSize, so the value is scaled twice. Text grows too large on dense screens and no longer matches the layout those same sizes produced.

I could change every call site to use setTextSize(TypedValue.COMPLEX_UNIT_PX, …). That spreads the rule around, and any new caller that forgets it brings the bug back. Instead I'll override the one-argument setTextSize in each control and forward to the two-argument form with COMPLEX_UNIT_PX. Then the rule lives with the control, and callers that name a unit explicitly still get what they ask for. Other framework widgets that take sizes the same way probably need the same override, so I still need to check them. A test should set a size on each control and assert that getTextSize() returns that same pixel value on a screen whose density is not 1.